The Robolectric tests repeat the same scaffolding in several places. WebPortalTest keeps a private helper that swaps in a fake TokenService through a Koin module, and PushMessagesTest builds the same module inline. StartApp walks the WindowManagerGlobal root views by hand, which the shared test host already does privately. The goal is for every test to use one shared helper for faking the push token and one for listing window roots. Then a change to these mechanics only has to happen in one place.

The shared test host, AppHost, already has a private roots() that maps WindowManagerGlobal's viewRootNames to root views. It uses that to find the WebView and other views. StartApp repeats the same loop to draw every window into a bitmap. Token faking lives in two places. WebPortalTest has a private bindToken that loads a Koin module binding a factory TokenService whose getToken calls a supplied lambda. PushMessagesTest writes that same loadKoinModules call inline, with a lambda that errors while the token is empty.

The simplest fix is to move the helpers into AppHost rather than add a new utility file. AppHost is already the place the tests go to for launching, intents and finding views. I'll make roots() public and add a bindToken(token: () -> String) to AppHost with the body WebPortalTest uses today. Keeping the lambda signature matters. The push test reads a mutable var at call time, and WebPortalTest rebinds with a lambda that throws. Because the binding is a factory that calls the lambda on every getToken, both of those keep working. Rebinding twice in one test depends on loadKoinModules letting a later module replace the earlier TokenService definition. That is how WebPortalTest behaves today, so moving the code doesn't change it.

Next, each caller has to switch over. WebPortalTest drops its private helper and its TokenService, loadKoinModules and module imports, and calls AppHost.bindToken. PushMessagesTest replaces its inline module and drops the same imports. StartApp draws each view from AppHost.roots() and no longer imports WindowManagerGlobal. No new tests are needed. The existing token and screenshot tests should pass unchanged and show that the shared helpers behave the same as the copies they replace.